The form code still refers to its own types through a layer of alias names: FormComponent for FormElementView, DecisionOperator and OperandOperator for the library's ConditionalOperator and MatchingOperator, and FormBuilderContract and FormElementHost2 for FormElementHost. Each concept therefore has two or three names. Readers have to resolve the aliases to learn what a type really is, and searching for usages misses some of them. The form builder, the field views and the base view should all use the real type names, and these aliases should no longer exist.

Today FormBuilder keeps elementsById as a LinkedHashMap of String to FormComponent<*>. In the validation-message logic it matches on DecisionOperator.AND and OR, and on OperandOperator.EQUALS, CONTAINS and NOT_EQUALS. All of these resolve through typealiases in the shared aliases file. That file also gives FormElementHost the names FormBuilderContract and FormElementHost2. The text fields take FormBuilderContract, and FormElementView declares its formBuilderContract property and getter as FormElementHost2. A typealias costs nothing at runtime, so the only harm is that the code is harder to read and search. I want the aliases gone and every use to name the type itself.

In this file, elementsById becomes LinkedHashMap<String, FormElementView<*>>. The operator branches switch to ConditionalOperator and MatchingOperator, imported from com.norrovan.formbuilder. That import currently lives in the aliases file and must move here. The validation logic stays exactly as it is: AND starts with shouldShowError true and ANDs in each checkPassed, OR starts false and ORs it in, and EQUALS and CONTAINS share the isSameValue check. I could leave the aliases in place and only stop using them, but a later caller would probably pick them up again, so I delete them. The FieldType alias and the getElementData extension stay, since they are separate. After deleting, I still need to search the project for any remaining use of FormComponent, DecisionOperator, OperandOperator, FormBuilderContract or FormElementHost2, and fix those too.

Behaviour should not change at all. A successful compile is the main check. The existing validation tests for AND and OR with each matching operator should still pass unchanged. One thing to confirm: the property FormElementView.formBuilderContract keeps its name, and only its type is written as FormElementHost.